The product form's admin password gate opens for any sufficiently long entry instead of checking it against the configured admin passwords. Only the admin or super-admin password should unlock the form. Any other entry should be refused with a clear "wrong password" message, so the form stays closed to people who merely type something.

After OTP verification, PasswordSubmitAction only checks the length of what is in roleState. If it is long enough, it saves the "admin" gate role and the secret, clears loading and shows "Admin terbuka". Otherwise it shows "Password terlalu pendek". Nothing ties the entry to a real password, so the check is meaningless. I plan to trim the entered text and compare it exactly, case-sensitively, against BuildConfig.SUPER_ADMIN_PASSWORD and BuildConfig.ADMIN_PASSWORD. I am not keeping the length rule, because a match already implies a valid value. The rejection toast becomes "Password salah", since length is no longer the reason for refusing. Trimming absorbs stray spaces from the keyboard.

The success branch stays as it is, including saving messageState as the secret. I should confirm that both config fields are defined in every build variant. A Compose test should sign in, clear the stored gate role, pass the OTP step, and enter a wrong password. It should then see "Password salah" and no "Nama Produk" field. After replacing the text with ADMIN_PASSWORD, the form should open.